The download helper checks task status against bare numbers: 1, 2, 3, 4 and 5. Nothing at the call site says which number means pending, running, paused, failed or successful. This is easy to misread and easy to get wrong when editing. The code should read in terms of named download states, and its behaviour must stay the same.

In TDownloadHelp2, status values from AccountManager2.query are compared with raw integers. A finished download is detected by status 5. The polling loop treats 2 or 4 as still downloading and calls notifyDownloading. It treats 1, 5 or 3 as terminal and calls notifyEnd. The later single-query check returns true early when status is 4. A reader has to carry the mapping in their head. A comment in another helper spells it out: 2 pending, 4 running, 3 paused, 1 failed, 5 success. The same literals are repeated in the other download helpers.

I'll compare against named status constants on AccountManager2: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED and STATUS_SUCCESSFUL. Each one must hold exactly the old value, or the branching shifts without anyone noticing. I'm not adding a local enum or a per-class mapping, because the values come from AccountManager2 and every caller should share one definition. TWDownloadHelp uses the same numbers and DownloadWrapper uses 5, so they need the same swap. That includes the spots where TWDownloadHelp assigns the failed status after its MD5 check. A test should pin each constant to its numeric value. It should also confirm that pending and running still trigger progress updates, that failed, successful and paused still end the task, and that other values do neither.